The chat list's bind code in AssistantFragment carries dead work. It reads the row's layout params and then writes the same, unchanged object back, and this happens on every bind. It clutters the code and may cause a needless layout request. Clean it up so only the real alignment and color logic stays, with no visible change.

In onBindViewHolder, the code casts rowChat's layoutParams to RecyclerView.LayoutParams and stores it in lp. It then sets the gravity and bubble text color by role, and at the end reassigns that same lp to rowChat.layoutParams. Nothing in between touches lp. Alignment comes only from the gravity on rowChat: END for "user", START otherwise. The text color is aisd_blue or aisd_text. So the read-and-write-back does nothing useful. Reassigning layoutParams probably also requests a layout each time a row binds. I'll delete both statements and not rework the alignment to use margins, since gravity already does the job.

The cast also carries a small risk. If rowChat is not the item root, its params may not be RecyclerView.LayoutParams, and the cast would throw. Removing the cast removes that dependency. This is part of a wider tidy-up of redundant code in other files, and nothing else has to change with it. A test should check that user messages still bind with END gravity and blue text, and other roles with START gravity and the normal text color.